On the result review screen, the per-question running score is wrong whenever a page's view is built a second time on the same fragment, for example when the pager detaches and reattaches it. The new build adds onto the previous total. Each page should always count from zero so the displayed points match the answers.

FriendResultFragment keeps `scoreCount` as a field, initialised to 0 only when the instance is created. The existing doc comment says so: a second onCreateView adds onto the earlier total. A ViewPager-style host can destroy and rebuild a page's view while keeping the same fragment, so the running points shown in rows like "10-5=5" shift by the earlier total on every rebuild. YouResultFragment has the same field and the same problem. The fix is to set `scoreCount = 0` in onCreateView, before the bot and non-bot branches begin counting. In the friend fragment that reset belongs in the connected branch, since the offline path counts nothing.

I could make the total a local variable instead. But the field is probably read by the adapter-building code, so resetting it in place is the smaller change. I'll update the comment to match. A test should detach and reattach every page on the same activity and then check that a later row's running point, such as "10-5=5", is unchanged.